The file-transfer port 12302 is hard-coded in at least two places: the server that listens in CUserServer and the client socket in FileReceiveClient. If someone changes one, the two sides silently stop talking. Android version checks also compare against the bare numbers 8 and 9, which are hard to read. The port should have one definition, and the version checks should say which release they mean. Behaviour must not change.

Today CUserServer builds FileTransferServer with the literal 12302, and FileReceiveClient opens `new Socket(mServerIp, 12302)` on its own. Nothing ties those two numbers together, so the port is easy to break during maintenance. I'll add a shared FILE_SERVER_PORT constant in com.selrorel.tools.Constant, next to DBUtils, and use it on both sides. The value stays 12302. Before relying on that, I should check whether 12302 appears anywhere else, such as other senders or a manifest-adjacent config. The static block's `SDK_INT <= 8` becomes `<= Build.VERSION_CODES.FROYO`, and the receive client's `>= 9` becomes `>= GINGERBREAD`. Those codes are 8 and 9, so the comparisons and the inclusive bounds are unchanged. CUserClient has the same IPv4-preference block and gets the same treatment.

While I'm in here, I'll make a few readability renames that change no behaviour. The vague local `c` in getResult becomes `states`. In ClientAttacheObject, setCurrentTransferLength really adds, so it becomes addCurrentTransferLength, and minCurrentTransferLength becomes subtractCurrentTransferLength. Every caller in FileTransferThread must be updated with them. ShareList.getFileInfo compares against fileName, so its parameter should say fileName. A test should confirm that a receive client and the server still connect on the shared port, and that the transfer-length totals still go up on send and back down on failure.